When a NetGSA node or edge file can't be opened, or has a malformed row such as a short line, the readers print an error and hand back partial or empty data as if the read succeeded. Callers then build networks from incomplete input without knowing it. The read should fail loudly instead, so bad files are noticed.

Right now grabData in the node reader wraps readData in a try/catch that only prints "Error while reading netgsa output data" and carries on. The caller gets whatever clusters were collected before the failing row. Inside readData, a failed physicalGroupData.open is swallowed outright by an empty catch, so the problem only shows up later at the first row access. The edge reader has the same two-level swallowing. I want both failures to propagate as METWorksException. I'll rethrow in the open catch, wrapping the cause, and rethrow after the print in grabData. That means grabData and initializeFromNodeFile, plus the edge reader's grabData, now declare throws METWorksException.

Keeping the print is harmless. Rethrowing the caught exception rather than returning null is intentional: null would just move the silent failure to the caller. Every call site of these methods, including the graph-building code, still needs a look to confirm it declares or handles the checked exception. The tests should pin that a file with a short row makes both the node and edge reads throw METWorksException rather than return partial results.